When the player is standing within range of the banker point but no banker NPC is nearby, opening the nearest bank crashes instead of carrying on. The routine should simply skip the banker interaction in that case: it should not click anything, should leave the bank closed, and should go on with the rest of its normal bank-finding logic, so the script doesn't die while wandering near that spot.

In openNearestBank, when the local player is within 30 tiles of bankerPoint, the code calls NPCs.getNearest with the banker name from stringConstants and then calls interact on the result right away. If no matching NPC is loaded, getNearest probably returns null, so interact throws a NullPointerException. That aborts the whole method before the area checks that follow, which look at the Grand Exchange, Castle Wars, Barbarian Outpost, Shantay Pass and so on, can run. The fix is to store the lookup in a local NPC, which needs the net.runelite.api.NPC import, and to interact and wait up to 4000 ms for Bank::isOpen only when that NPC is not null. I could catch the exception or return early instead. But catching hides other bugs, and returning early would skip the fallback bank logic that already handles nearby areas, so a plain null guard is the smallest change that keeps the existing flow.

The test puts the player exactly on bankerPoint with no banker present and calls openNearestBank. It asserts that the bank stays closed and that no actions were recorded. That confirms the guarded path neither throws nor issues an interaction. Whether the later area checks can act at bankerPoint in that setup still needs a look, because the test expects an empty action list.